When the session has ended and a user fills in every field of a banquet-filing form, the main food sources and their origins are refused, so that list stays empty. Submitting such a form has to be refused with the prompt "请选择主要食品原料及来源", and the filing must not go out without them. This case needs a test so it stays covered.

The filing screen loads its main food sources from the server. When the stored user info is gone, probably through MyUtil.deleteUserInfoInDb, that request is refused and the list stays empty. The user can still fill in the organizer name, phone, area, street, address, banquet type, head count, meal time, chef type, chef name and chef phone and then press submit. That submit must stop on the food-source check and show "请选择主要食品原料及来源". It must not send a filing that has no sources. The neighbouring fragment and guide tests check the same kind of refused request for the list and the detail, so I'm covering the form the same way.

The test will call TestSupport.consent, delete the user info, then open(0, 0). It fills every other required field through the existing helpers: et, choose, click and ok for the time picker, and a wait until time_et has text. Filling all of them matters. If any field is blank, an earlier check could trigger and hide which message appears, so the test must reach the food-source check last. It then asserts with submitRefused and the exact text. I still need to confirm the activity validates the food-source selection before sending, and does not crash when the list is empty.